The marker filter screen no longer compiles against the current shared UI model types. The mapper still builds marker-type items, challenger items and the confirm button with parameter names that the constructors no longer accept. The screen's mapper needs to produce the same filter state as before under the current API, so the marker filter picker builds and keeps working.

Right now the mapper builds MarkerType items with iconUrl and select, Challenger items with pictureUrl and select, and the confirm button with a BackgroundKMM whose fill is passed as color and a ButtonKMM whose callback is onClick. The model classes have moved on: both item kinds probably now take one imageUrl, the toggle callback goes in as _toggle, BackgroundKMM takes drawable, and ButtonKMM takes _onClick. The fix is to rename the arguments and leave the values alone. The marker type still gets type.iconUrl, the challenger still gets challenger.pictureUrl, and the same toggle lambdas and applySelection are passed through. The only way I could get this wrong is by swapping them, so a challenger's picture ending up in a marker type's slot.

Other code moves the same way. The view now calls it.close() and it.submit.onClick() directly instead of dispatchOutput(). The view model reads item.isEnabled as a property and builds cells with data and onClickListener. MarkerFiltersViewState is no longer internal and carries state. A test should map a sample state and check three things. Each item's imageUrl should match the source URL. isEnabled should follow enabledMarkerTypeIds. Calling the submit button's click should invoke applySelection. Styles, shape and border stay as they are.